The music selection screen picks its tabs' content lists with bare integers: 1 for hot searches, 4 for "my works", 5 for "my favorites". The same magic numbers are repeated in the activity and in the fragment's empty-state text, login gating and request building. This makes the code hard to read and easy to break if the server-side list types change. The list type should be referred to by the protocol's named moment-list types everywhere, with behaviour unchanged.

Right now MusicSelectFragment reads classifyType from its arguments and compares it against the literals 4 and 5 in three places. In showEmptyView, 4 selects "您还没有发布过任何作品" and 5 selects "您还没有收藏任何歌曲". In the setup code, 5 or 4 sets requireLogin. In the loading code, 4 or 5 makes the fragment build a MomentListRequest that includes the logged-in uid. The activity passes 1, 5 and 4 to newInstance. Nothing ties these numbers to what they mean, even though the protocol package already defines EMomentListType.

I want to replace each literal with the matching EMomentListType constant: _E_MOMLIST_USER for 4, _E_MOMLIST_FAVORITE for 5, and _E_MOM_LIST_HOME for 1 in the activity. I keep classifyType as an int and keep the existing comparisons. I am not moving to an enum object or a switch, because MomentListRequest takes the int directly and newInstance stores it via putInt. This is a pure readability change. It depends on the constants really being ints with those values, which I still need to confirm in the generated proto class. If any value differs, the login gating and uid-bearing requests would silently shift.

Both the fragment and the activity need the import. A test should check three things for the user and favorite types: they still require login, they still send the uid, and they still show their respective empty-state messages. The home type should do none of these.